On the tax payment page for an order owing tax, tapping the order's single goods row does nothing. Tapping it should open that item's buy page in the web view, so the user can check what they are paying tax on, as they can elsewhere in the app.

Today onClick in TaxPayFragment handles only the close button and the contact link, which opens a private chat with the service user. Any other id falls through without effect, so taps on rLayout_GoodsDetail are dropped. The fix is a new case for that id that calls Util_skipPage.toWebView with an empty title and orderGoodsList.get(0).getBuyUrl(). Taking only the first entry fits because the tax page shows a single goods row. If the list could be empty when the row is tapped, get(0) would throw. Presumably the row only shows once goods have loaded, but that still needs a look. The row also needs its click listener wired to this fragment, which should be checked. I'll update the Javadoc so it lists the goods row among the handled ids.

A test should tap rLayout_GoodsDetail on the tax activity. It should then check that the next started activity carries the goods' buy URL in its "URL" extra.